The cancel-lock dialog, where a user picks or types a reason for cancelling a case-source lock, no longer builds. Its imports and several calls point at package paths and members that the project's real libraries do not provide. These include bare `adapter`, `annotations`, `functions` and `internal` packages, a screen utility called `v1_2`, and short member names such as `Intrinsics.p`, `LazyKt.b` and `Unit.a`. I want the dialog to compile against the Kotlin standard library, the quick-adapter library and the blankj utilities the project already uses, with no change in how it looks or behaves.

The dialog builds a grid of preset reasons through a lazily created `BaseQuickAdapter`, and only one reason can be selected at a time. It also has a free-text field, a close icon and a confirm button. Confirm requires either a chosen reason or typed text. If both are empty it shows a toast and stops. Otherwise it calls `cancelCaseSource` with the id, the reason and the text. Close dismisses the dialog without running the action. The window width is the screen width minus 80dp, with WRAP_CONTENT height and centre gravity.

None of this is wrong in intent. The code just does not resolve. The imports name `adapter.BaseQuickAdapter`, `annotations.NotNull`, `functions.Function0`, `internal.Intrinsics` and `com.blankj.utilcode.util.v1_2`. The calls use `Intrinsics.p`, `Intrinsics.o`, `LazyKt.b`, `Unit.a` and `v1_2.i()`. What these short names stand for is unclear, and none of them exists in the libraries the project depends on. So I need to map each one to the real API it clearly refers to, judging by how it is used.

Context makes the mapping fairly unambiguous. `p` is always applied to method parameters (holder, item, recyclerView, action, it), so it becomes `checkNotNullParameter`. `o` is applied to views just read from the binding, so it becomes `checkNotNullExpressionValue`. `LazyKt.b` wraps a `Function0` for a `Lazy` delegate, so it becomes `LazyKt.lazy`. `Unit.a` becomes `Unit.INSTANCE`. The screen-width call becomes `ScreenUtils.getScreenWidth()`. For imports I use the real packages: `com.chad.library.adapter.base`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.jetbrains.annotations.NotNull`. For `Nullable` I take `androidx.annotation.Nullable`, which is what the sibling weight-score dialog uses; other dialogs use the JetBrains one, and either works here. I could drop the null-check calls or port the class to Kotlin, but keeping the Java shape and swapping names keeps behaviour identical, and it matches how the neighbouring dialogs are being repaired in the same pass.

A few details need care. The comment on the width calculation mentions the old screen call, so it should name `ScreenUtils.getScreenWidth()` instead. Its worked example, 1080 minus 240 giving 840, stays valid. The lazy adapter still depends on `setData` filling `reasonList` before `initView` first calls `getReasonAdapter`. Renaming the factory to `LazyKt.lazy` does not change that ordering. The `G1` call inside `onAttachedToRecyclerView`, the `click.ClickExtKt` import and the `databinding` import keep their current names. Whether they resolve still needs a look before I call the file buildable.

Similar unresolved imports appear in other dialogs: the weight-score, bind-withdrawal, all-services and withdraw-type dialogs. Those get the equivalent treatment, for example `Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow` and the `kotlin.*` packages. Further files probably need the same sweep.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things. The dialog window width equals the screen width minus `dpToPx(80)`. Confirm with no reason and empty input shows the toast and does not call `cancelCaseSource`. Confirm with either value set calls it with both values. Close dismisses without invoking the action. It is also worth checking that passing null to `setData`'s action throws through `checkNotNullParameter`, so the renamed checks really guard what the old ones did.